The smart task view model reads its dismissed and mode state through an accessor that the state holder type it uses probably no longer provides, so this class is out of step with the rest of the UI code and likely fails to build. Hiding tasks and logging hide telemetry should keep working exactly as before, reading the current dismissed and mode values.

Today the hide loop reads dismissedMutable with getValue() on every iteration, treats null as not dismissed, and pairs that flag with each task id, so every request carries the value current when it is issued. The telemetry path passes modeMutable's value to modeName, which throws on a null or unmapped mode and so stops the log before anything is sent. When hideDismissalFlag is set, it also writes "dismissed" or "show_again" depending on nii.dispatchDisplayHint applied to the dismissed value and Boolean.TRUE. All three reads use getValue(). The state types around this code are being moved to different accessor names, and the holder behind these fields probably exposes its current value through setBoundsViewOutlineProvider() instead. That name is unclear and reads like a setter, so before relying on it I need to check that it is a plain getter with no side effects.

I could cast to a shared read interface, the way the toggle lambdas cast to State. That adds a cast that depends on an interface the field may not implement. Calling the holder's own reader keeps the semantics and is the smallest change. All three call sites must change together. Null handling stays as it is: a null dismissed value is still false, and a null mode still throws inside modeName. Tests should check that each hide request carries the dismissed value read at issue time, that null becomes false, and that the hide type is "dismissed" versus "show_again" correctly. They should also check that a null mode stops the log.